When the log file cannot be opened, for example because its folder does not exist, an error raised while the worker manager asks its factory for the next task stops the manager loop for good instead of being logged and skipped. The manager should survive that failure and keep polling. Stopping it right after starting should also reliably end its loop.

Inside `run()`, the manager's catch block prints the stack trace to `Log.getInstance().getPrintStream()`. If the log file could not be opened, that stream is probably null, so `printStackTrace` throws inside the catch. That second exception escapes the `while(beActivied)` loop and the manager thread dies after its first failed `getNextTask`. I'll route the exception through `Log.println(exp)` instead. It already returns early when `log` is null, and I'm adding a null check on `log.printStream` to it and to the string overload, so logging simply becomes a no-op.

There is also a race. `beActivied` is set to true at the top of `run()`, so a `stop()` that lands before the new thread gets going is overwritten and the loop never ends. I'll set the flag in `start()` before the thread is created. I'll also make `beActivied` and `bePaused` volatile so the loop sees changes made from other threads. `Worker` has the same pattern and gets the same treatment, with `task` made volatile as well. The test should point the log at a missing folder and check that `Log.println` doesn't throw. It should use a factory whose first `getNextTask` throws, then start and stop the manager and assert that it asked more than once.